When a call is declared to return Object or ResponseBody, an HTTP error reply is handed back as if it were a normal result. A successful reply that has no body gives back null. Callers should get a failure carrying the status code and error text for non-2xx replies, and an empty body rather than null on success.

In the adapter, every type except Object and ResponseBody goes through parseResponseBody and then JsonUtils.fromJson. For those two raw types the code just takes httpResp.body() and never looks at whether the reply succeeded. On a non-2xx reply, Retrofit's body() is probably null, with the content sitting in errorBody(). So the caller gets null, or something treated as valid data, and the HTTP code is lost. A success with no content, such as a 204, also comes back as null.

I keep the raw-body path and do not send these types through parseResponseBody, because that would read and consume the stream. Instead I check isSuccessful() first and throw ErrorCodeException with httpCode and the errorBody() text, which probably matches how the parsed path reports errors. After that I swap a null body for an empty ResponseBody. Tests should pin down three cases: a 4xx or 5xx on a ResponseBody call throws with the right code and message, a 204 returns a non-null empty body, and a 200 still returns the original body.